SessionProvider hands out a CustomerStore, but it gets that store from PdpDataModelFacade's getStringResolver(). That name suggests something unrelated to customers, which makes the injection wiring confusing to read. Its sibling providers have the same problem. The provider should get the store from an accessor whose name matches what it returns.

Right now SessionProvider.get() calls module.getStringResolver(), stores the result in a CustomerStore local, checks it with Objects.requireNonNull using the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The class doc comment repeats the getStringResolver() name. The mismatch between the accessor's name and the type it returns is misleading. The same pattern appears across the PdpDataModelFacade providers: getClock() returns a StoreConfig, getRemoteConfig() a WfTrackingManager, and getDeviceInfo() an ArFeatureChecker. So I'm treating this as one coordinated rename on the facade, not a local fix.

Here I switch the call to getCustomerProvider() and update the javadoc so it names the same method. The null check, its message, and the return stay as they are, so runtime behaviour should not change as long as the renamed facade method still returns the same CustomerStore. The facade itself, and anything else that calls getStringResolver(), probably needs the matching rename, and I still need to check that. A test should confirm that get() returns what getCustomerProvider() supplies and that a null from it throws NullPointerException.